The smart card PIN verifier and the classes that read its results pass status codes around as bare numbers: 0 for success, 1 to 5 and 8 for the various PIN, card and connection failures. Connection states and the Bluetooth connection type are bare numbers too. Nobody can tell what "mLastError = 5" or "scState == 4" means without looking elsewhere, and it is easy to drift out of step with the service that defines these codes. The verifier and its callers should refer to the shared named codes and states, with exactly the same behaviour and values.

Right now SmartCardPinVerifier sets mLastError to literal integers on every path. It uses 4 when the adapter or connection is missing or Bluetooth will not open, and 5 for generic card failures. In the login catch it uses 1, 2 and 3 for the incorrect or invalid, locked and expired PIN cases, and elsewhere it uses 8 when the card association check fails. Reset points put it back to 0. connectCard switches on 0 and 4 from mSmartCardConnection.getState() and opens with SmartCardConnectionData(1). The public entry points then compare the returned state with 4 before they run the operation. The codes mean something only because SmartCardPinService and SmartCardAssociation decode them with the same literals into dialog strings.

That coupling is the real problem. The meaning of each number lives in SmartCardService, SmartCardConnection and SmartCardConnectionData, but nothing in the code links the two. I will use the named constants wherever a value is a verify status: SmartCardService.VERIFY_PIN_SUCCESS, _FAIL, _CARDLOCKED, _CARDEXPIRED, _CONNECTIONERROR, _CARDERROR and _CARDASSOCIATEERROR. Connection states become SmartCardConnection.STATE_NOT_CONNECTED and STATE_CONNECTED, and the connection type becomes SmartCardConnectionData.CONNECTION_TYPE_BLUETOOTH. Before I do that I have to check that each constant holds the value the literal had. The error codes cross the service boundary and reach the notification and dialog logic, so any mismatch would quietly change which message users see.

I am deliberately not replacing every number. The check mLastError != 0 right after mSmartCardConnection.open() tests open's own return code, not a verify status. Writing VERIFY_PIN_SUCCESS there would claim a link that probably does not exist, so it stays as it is. The PKCS#11 return values 160, 161, 163 and 164 already carry comments naming CKR_PIN_INCORRECT and the rest, and CKU_USER is already a named local. Neither belongs to the verify status codes, so I leave both alone. I am also not adding a new enum or local constant set, because a second copy of the codes is exactly the drift this work is meant to remove.

The callers need the same treatment so both ends read alike. In SmartCardPinService that covers the initial mLastError value, the success and fail checks that decide the notification icon and intent, the switch that picks the dialog string, and the success check before the PIN is cached. The raw notification flag value 0xa0 there becomes Notification.FLAG_NO_CLEAR | FLAG_HIGH_PRIORITY. The result switch in SmartCardAssociation gets the named cases as well. It has to keep its default branch, because the -1 used for local failures still needs to reach the generic error.

There are some edge cases to keep intact. In verifyCardAssociation the null certificate or CUID path sets the associate error and then overrides it with the card error when the stored CUID is missing. A later check then sets the associate error again before throwing. The comments there still describe this in terms of 8 and 5, so I should probably reword them to name the codes, or at least check that they still match. The comment in SmartCardAssociation that says "0 is success and 1 to 5" also stays accurate only if the constant values match.

Nothing here should change behaviour, so a test should pin down the values each path reports rather than any new logic. A null PIN on register, verify, verify-card or unregister should report the card error. A missing adapter or connection should report the connection error. A PKCS#11 login failure should map 160 or 161 to fail, 163 to expired, 164 to locked and anything else to card error. A CUID mismatch should give the associate error. Every completed operation should leave mLastError back at success. A test asserting that each named constant equals its former literal would catch any accidental renumbering.